The update-from-store job test forces the update-application dialog flag on, although the build itself has it off. It therefore checks a configuration the app does not ship. The test should run against the build's own resources, so that it covers what drivers actually get.

Today the setup of UpdateFromStoreJobTest calls AppResources.set to override R.bool.show_dialog_update_application to true. The comment next to it says the build's value is off. One other auth test does the same kind of thing with use_driver_candidate, and that override is going too: the auth tests now expect the quest on a first start, and some select sign-in through StandIns.chooseSignInOnQuest. So the build's flags probably now give the behaviour these tests want, and the overrides are just noise that hides what ships. I still need to check that the real resource value matches what this test asserts about the dialog.

The fix in this file is to drop the override call and its comment. The AppResources and R imports are then unused and should go as well. The permission grants and ShadowSettings.setCanDrawOverlays stay as they are. The test should pin down that the dialog flow works with the build's unmodified resources. If the real flag turns out to be off, the test will fail, and that failure will point to a build mismatch rather than pass on a forced value.